The Google Play purchase flow depends on magic values. Billing bind results are matched against bare integers (-1, -2, -3, -4, 0), and the order and product IDs are sent between the launcher and the purchase activity under string literals typed twice, in two different classes. This is hard to read, and a typo on either side silently breaks a purchase. Replace these with shared named definitions that both sides use.

At the moment the onBindBillingService callback in GooglePlayPurchaseActivity switches on raw ints. The log messages in the other cases are the only place the meaning shows up, such as BIND_START_ITEM_ISBIND for -1 and BIND_START_ITEM_SERVICE_UNEXIST for -4. On success it reads "orderid" and "productid" from the intent extras. GooglePlayPay writes those same literals with putExtra. Nothing ties the two sides together. If one key changes, getString returns null, and the null product ID goes on to checkConsumePurchase. I plan to keep these values in the shared utility definitions class and static-import them in both files. The case labels then read BIND_START_ITEM_*, and the extras use KEY_ORDERID and KEY_PRODUCTID. I use the names the log strings already use, so the logs keep matching the cases. This is a pure refactor and should change no behavior.

I need to check some things in the definitions class. Each constant has to be a compile-time constant, meaning static final with a literal initializer, or it cannot be a switch label. The values have to be exactly the ones the billing helper returns: -1, -4, 0, -2, -3. The two keys have to stay "orderid" and "productid", or at least match each other. A wildcard static import could shadow or collide with other names, so I'll check that. A test should confirm that extras put by GooglePlayPay are read back intact by the activity, and that each result code reaches its case.